In the gift animation surface view, when drawing the main or combo frame throws partway through a tick, the locked canvas is never unlocked and posted. The surface can then stay locked, so later ticks fail to draw. Every canvas that gets locked must always be released, even after a drawing error.

Right now the render tick locks a canvas through lockCanvas(holder), calls drawMainFrame and drawComboFrame, and only then calls holder.unlockCanvasAndPost(canvas). It checks that canvas and holder are non-null first. All of this sits inside a try whose catch swallows any Throwable so the next tick is still scheduled. The catch has a cost: if either draw call throws, the unlock is skipped and the canvas stays locked. The next lockCanvas on that surface will then probably fail or return null, and the animation freezes.

I'll move the canvas variable out of the try and release it in a finally block, keeping the same null checks. unlockCanvasAndPost can throw too, for example if the surface was destroyed in the meantime. I'll wrap it in its own try/catch that logs under DebugLog.DEBUG, so an error there doesn't escape the method and stop the rescheduling after it. A test should make drawMainFrame throw and then check that unlockCanvasAndPost is still called once and the next tick still gets scheduled.